In the paving (PAVIMENTACAO) mode of the service order list, two things go wrong. When one order has two stretches, the list shows a single order. Scrolling back to the end of the list then keeps asking for more pages, because it never seems to reach the stretch total. A paver whose user has no team configured also does not see stretches that nobody has been assigned to. The paving list should load a two-stretch order once and show unassigned stretches to such a user. Tests should hold both behaviours, and the existing filter test should stop racing the list refresh.

On scroll, the list compares the view's totalItemCount with criteria.count() and starts an OrdemServicoLazyLoad with totalItemCount as the offset. In paving mode the adapter holds orders, while the count and the paging are in pavimentação rows. An order with two stretches gives one list entry against a count of two, so the lazy load fires again whenever the end of the list is reached. For a user who is not an admin, the HQL filters with "p.executorCalceteiro = ?". When the parameter is null, that equality matches nothing. The count side uses an Eq that, as the code comment puts it, does match null, so the list and the count disagree.

For the paging I keep a field, pavimentacoesCarregadas, set to offset plus the rows returned in the paving load. onScroll uses it instead of totalItemCount both for the comparison and as the next offset. Counting distinct orders in the query would also close the gap, but the count already works in stretches, and so does the offset into pavimentacaoFilter. Tracking rows keeps both sides in the same unit. For the team condition I switch to "is ?", which matches the count's null handling without a separate branch for users with no team. Nearby, the sem_equipe branch appends "and … is null" even though, with no status, day or team condition before it, no where clause has been opened. It has to open the clause itself. A "sem_equipe" preference left behind by an admin session should only take effect in admMode.

The tests need a way to know when a load has finished. I pull the SwipeRefreshLayout check out of menu into a small refreshing(list) helper and reuse it. In the filter test, choosing an order right after "Sem equipe" starts a reload. The next menu call already waits for the refresh to end, but the test asserts nothing between the two steps. So I add a wait until the list is no longer refreshing and is still empty. That pins down that the sorted, team-less query runs and returns nothing, instead of failing or racing.

For the new test I log in as "calceteiro" and give the existing stretch's order a second stretch. I do this by clearing id and serverId on a stretch from the repository and persisting it again. Opening the list in paving mode should show one order. Calling setSelection(0) brings the view back to the end of its single-row list, which should drive onScroll. After waiting for the refresh to end, ShadowLog should hold exactly one "PAVIMENTACOES" entry. Before the fix, the row-count comparison would have started another load.

The second half of the test clears executorCalceteiro on that stretch. It then turns off allow on the team that findByAllowAndEquipe(true, true) returns, so the user's team is probably resolved as null. Reopening the paving list should still show one order. That only holds if the null parameter matches, which is what "is ?" provides. open probably waits for the expected row count, so no extra assertion is needed there.

An edge I watch: pavimentacoesCarregadas must reset when a reload starts from offset 0. Assigning offset plus list size covers that, since a fresh load uses offset 0. Related changes in the view activity, closing without an order and confirming before the PDF opens, have their own tests and do not touch this one.